The callback end-to-end tests never reach the callback screen the way a user does. The shared setup opens the menu tab and then pushes the callback screen straight onto it, so the menu's Other tab and its Support entry are never exercised. If that entry broke, the tests would still pass. The tests also stop at the "Call ordered" confirmation, so the "My requests" history page is not covered at all. The setup should open callback through the real menu path. It should also let tests reach the history page, so that ordering a call and cancelling one can be checked there.

Right now `openCallbackFromMenu` launches the app against the server and waits for `MainFragment`. It then fakes an online network through the Robolectric connectivity shadow and calls `navBarRouter().navigateToTab(NavBarScreenTypes.Menu())` with a block that navigates to `CallbackScreen()`. The doc comment says the menu's Support entry names the container, but nothing taps that entry. The router does the routing on the menu's behalf, so a broken Support row or a wrong route behind it would go unnoticed.

I want the helper to act like a user. First I select the Menu tab through the router without a follow-up navigation, and wait for `TabbedLineItemsFragment` to be shown. Then I move its `R.id.viewPager` to the Other page with `setCurrentItem(5, false)`; I pass false so nothing depends on a scroll animation. Next I wait until "Support" appears in the menu view and tap that row. `findText` probably returns the text view rather than the clickable row, so I climb parents until the direct parent is a `RecyclerView` and tap that item view. Index 5 is fragile if the tab order changes, but it keeps the helper simple. If the order shifts, the wait for "Support" fails plainly rather than tapping the wrong thing. Once `CallbackScreen` is no longer used here, its import goes away.

For the history page, tapping the segment control would be the natural route. Robolectric does not animate the pager scroll that a segment tap starts, though, so the page would never settle. I add a small extension on `MainCallbackFragment` that sets the container's pager to item 1 without animation. That is the "My requests" page, and tests can land on it directly.

With that in place, the order test can go further. After "Call ordered" it opens the history, waits for `CallbackHistoryFragment`, and waits for `rvHistory` to be visible and to contain the phone number. It then asserts that one row mentions both the subject and "Waiting". A second test orders a call and taps the row's cancel label. It confirms the action dialog from the history fragment's child fragment manager and waits for the empty-history message. Finally it checks that the number is gone or the list is hidden. Either state is acceptable, because the empty state probably hides the list.

One related fix is needed in `ResourceManager.getString`. It always formats with the varargs, even when there are none. Formatting a string with no arguments probably mishandles texts that contain a literal percent sign, and the history labels may hit that. So I call the plain `context.getString(id)` when no arguments are passed. That keeps formatted calls unchanged and avoids formatting strings that were never meant to be templates.